A falling block whose stability type has physics turned off, such as gravel, still shatters when it drops farther than its type's fall-distance range. These blocks should land and be placed from any height, the way a vanilla falling block does. Only types with physics on should break from long falls.

Today PhysicsBlockEntity looks up the default StabilityType for its block state when it lands. If the type has a non-negative minFall and a maxFall at least as large, it picks a random break distance in that range and breaks the block once it has fallen farther than that. Nothing checks enablePhysics(). So gravel, whose type has physics off but probably still carries fall bounds, breaks from a tall drop even though it should act like plain vanilla gravel. The simplest fix is to also require enablePhysics() in that condition, so breakDistance stays -1 for those types. The non_replaceable and non-replaceable-material checks should still apply regardless.

I also need to update the class Javadoc to say that breaking from a long fall applies only to types with physics on. The test should set gravel at y=100, spawn it as a falling physics block, and confirm the entity exists. After ticking, it should check that gravel sits at y=64 and that no gravel entity or dropped item is left.